The sizing code for the header background image is hard to read. Every width and height calculation is wrapped in explicit float casts that add nothing. The arithmetic should read plainly while producing exactly the same maximum width, aspect ratio and header height as today, so later edits are easier to check.

The loader does three calculations. It takes two thirds of `widthPixels` as `maxWidth`. It takes the height-to-width ratio from `outHeight` and `outWidth`. It sets the header's layout height as `widthPixels` times that ratio. Each int operand is cast to float before it meets a float literal or a float value in a multiplication or division. Java already promotes an int to float when the other operand is a float, so the casts are noise. I am dropping them and changing nothing else. The result keeps the same precision and the same truncation by the outer `(int)` casts.

The one thing to guard against is integer division. In every expression a float has to be involved before any division happens. `widthPixels * 2.0f` comes before `/ 3.0f`, and `outHeight * 1.0f` comes before `/ outWidth`, so that holds. A zero `outWidth` still gives a float infinity or NaN rather than an exception, exactly as now. A test should pin `maxWidth` at 720 for a 1080 px screen and check that the layout height for a known image size is unchanged.